The comment above the interlaced color computation in AxisPage refers to "Color.a" and "nk()", and the code has no members by those names. Readers cannot match the comment to the code. The comment should name the calls the code actually makes, so it stays accurate and useful.

The code works out the interlaced grid color from interlacedColorCombo. A negative selected index takes the combo's custom color through Color.fromArgb. Otherwise it calls Color.fromArgb with getA() of the axis grids' current interlaced color and a copy of resourceManager.getBorderColor at that index. The comment describes the second branch in terms of "Color.a" and "nk()". Those names are unclear and match nothing in the expression, so a reader has to puzzle out what they stand for. I'll replace them with Color.fromArgb and getA(), which keeps the comment aligned with the code it explains.

Renaming the methods is not an option, since the code already uses readable names. Only the comment is wrong. The first sentence about the negative index is accurate and stays as it is. Behaviour does not change, so there is nothing for a test to pin down. Comments in other classes that use similarly unclear method names probably need the same treatment.